The comment message screen misbehaves when network responses overlap or arrive in unusual states. A refresh and a load-more can mix up each other's results. After a delete, the wrong row can disappear if the list was reloaded while the request was in flight. An expired-login response navigates from a background thread and leaves the spinner running. An empty first page keeps showing the old comments. Pulling to load more on an empty list never stops loading. Key release is handled as a key press. All of these should behave correctly and predictably.

Today both parse threads, the one behind parseDataOrHandler and the one behind load-more, write their result into the shared commentListResult field. They then send an empty message, and the handler reads that field. If a refresh and a load-more parse finish close together, the handler can read the other thread's result. A MORE_DATA message could then append a full first page, or GET_DATA could replace the list with a later page. The fix is to stop sharing: each thread keeps its result in a local variable and attaches it to the message with obtainMessage. At the top of handleMessage, the handler copies msg.obj into commentListResult, so any code that still reads the field sees the result belonging to the message being handled. For NOT_DATA the message has no object, so the field becomes null. That case should be checked, but it probably never reads the result.

The 4004 branch in both threads calls openActivity and transitionLeft straight from the worker thread. Starting activities and running transitions off the main thread is fragile. That branch also never calls onload, so the pull-to-refresh header or the load-more footer keeps spinning behind the login screen. I post a Runnable to the handler that calls onload and then navigates. This keeps everything on the main thread, and I don't need to invent another message code just to trigger a redirect.

deleteCommentByNet captures an index and removes datas at that index once the server replies "1". If a refresh or load-more changes datas in the meantime, that index points at a different comment, or is out of range. Instead, I capture the ComData at position when the request starts, and on success I remove that object only if it is still in the list. I refresh the adapter only when something was actually removed. I rely on ComData's equality; without an equals override, remove uses identity. That fits: after a refresh the old object is no longer in the new list, so nothing is wrongly removed, and the server-side delete is already done anyway. I also guard against datas being null.

In GET_DATA, an empty or missing page only shows the placeholder image. The previous adapter stays on the list view, so stale comments remain visible under the placeholder. Clearing the adapter with setAdapter(null) makes the screen match the data. The load-more trigger only fetches when datas has entries. In any other case it returns silently, and the footer never stops, so I call onload in that branch too.

Separately, the key handler that finishes the activity on back returns super.onKeyDown. The enclosing method is probably onKeyUp, so the call should go to super.onKeyUp. Otherwise the framework receives a key-down for what was a key release. I'm also updating the comments on the message codes, the parse method, the delete method and the GET_DATA branch, so they describe the result travelling in the message and the capture-by-object delete.

Tests should cover several cases. Two responses should be delivered out of order, with each still landing in the correct branch. A delete that succeeds after a refresh should remove nothing wrong, and a delete without an intervening refresh should remove exactly the captured row. A 4004 response should stop the loading indicator and open the login screen on the main thread. An empty first page should leave no rows visible. Load-more on an empty list should end loading.